The state-holder type that the UI code passes around is called `U.Y_2`. The name says nothing about what it is: a mutable, observable value with `getValue`/`setValue`. That makes callbacks like `ResultCallback`, the view models' filter and loading fields, and the player's menu state hard to read and review. The type should carry a descriptive name across the codebase, with no change in behaviour.

`ResultCallback` holds two state references, `loadingState` and `filterState`, typed as `U.Y_2`. Its constructor takes them the same way. In both switch branches it clears the loading state with `setValue(null)` and calls `loadAccount()`. It then reads the filter's `getValue()` as `FilterData` and may call `loadCategories()`. Nothing about `U.Y_2` tells a reader that it is a settable observable cell. The same opaque name appears in `ItemClickAction`, `CategoryListItem`, `ComposableLambda`, `SelectionState`, `TrackMenuState`, `PanelController` and `UpdateRepository`. The fields in SelectionState, TrackMenuState and UpdateRepository are initialised with `runtime.StateCell`. I'm renaming the type itself to `U.MutableState`. That fixes the meaning in one place and avoids wrapping or aliasing it per call site, which would leave two names for one thing.

Because this is a type rename, every declaration, parameter and cast has to follow, or the build breaks. That includes casts in `CursorFactoryLambda`, `EffectOrListLambda`, `MultiActionLambda` and `ClickAction`, plus the `visibleState()` return type in `TrackMenu`. Some spots mix types: a `U.MutableState` is cast and assigned to a `U.S0_2`, or a `U.S0_2` field is cast to it. So I still need to check how `MutableState` and `S0_2` relate and keep that relationship intact. Logic stays untouched, including the duplicated branches in `ResultCallback`. A compile plus the existing behaviour checks should confirm it: clearing loading, reloading the account, and conditionally reloading categories on success.